In the search screen, tapping like on a post sends a request. If the search results change before the reply arrives, the updated post gets written into whatever item now sits at that position. A different post ends up showing the wrong data. The reply should only update the post that was actually liked.

The like handler in ActivitySearch takes a `position`. It builds an InsertLikemodel from `PostModels.get(position)`, and when the response comes back with status "true" it calls `PostModels.set(position, ...)`, then `notifyItemChanged(postAdapter.getAdapterPos(position))`. The callback is asynchronous. If the list is cleared, reloaded by a new search, or paged while the request is in flight, `position` no longer refers to the same post. The write then overwrites an unrelated post or goes out of bounds.

I'll capture the PostModel instance before sending. In onResponse I'll look up its current index with `indexOf`. If it's still there, I replace it at that index and notify the adapter for that index. If it's gone (-1), I skip the update. I prefer this to re-checking by post id because it needs no further changes. The catch is that `indexOf` uses `equals`. If PostModel overrides `equals`, that needs a look. A test should like a post, change the list before the response, and check that only the liked post is touched, or nothing if it was removed.